The skeleton dialog's public fields have misleading names. The one called disttype actually holds the max-bones choice ("1".."4"), and bonecount holds the weighting-curve index. Anyone passing them to the bone-weight calculation can easily mix them up. The names should say what each value means, and weighting results must not change.

Today Skeletonmenu2 fills disttype and disttype2 from the "1".."4" combo boxes (jComboBox2 and jComboBox4). It fills bonecount and bonecount2 from the WeightingSt combos (jComboBox1 and jComboBox3). The field comment already warns about this inversion. The frame calls CalcBoneWeights(p.bonecount, p.disttype, …) and CalcBoneWeights2 the same way. That order reads as if a bone count goes first, but the first argument is really the weighting index. The calls are probably correct, but only by accident of the swapped names. Renaming to weighting/weighting2 and maxbones/maxbones2 makes each call site read correctly. I keep the argument order exactly as it is, so each value reaches the same parameter slot.

I choose to rename rather than reorder arguments or change the skeleton methods, because the value mapping is already right. Only the labels are wrong. Every reader of these public fields has to change with them. The frame is one, and any other users still need a search. The doc comments on the fields and on the WeightingSt array also need updating. A test should show that for fixed combo selections, CalcBoneWeights and CalcBoneWeights2 get the same arguments as before.